The Jce struct classes such as Biztoken, BizInfo, AppLoginData and the response types talk to JceUtil, JceOutputStream, JceInputStream and JceDisplayer through one-letter methods like a and b. A reader can't tell a byte comparison from an object comparison, or a string read from a struct read, without checking overload resolution. JceUtil even keeps a set of a(...) forwarding wrappers only to serve those calls. I want the structs to call the descriptive methods directly so the serialization and equality code reads plainly and the forwarders can go.

Right now Biztoken.equals calls JceUtil.a for a String, a byte and a byte[]. Those resolve to three different overloads. Two just forward to equalsNullSafe and equalsByte, and the byte[] one calls Arrays.equals. The same pattern shows up on the streams: _os.a writes bizAppid and biztoken, _os.b writes errCode, _is.a(0, true) reads a String, _is.a(errCode, 1, true) reads a byte, and _is.a(cache_biztoken, 2, true) reads the array. The meaning depends entirely on argument types, which is the readability problem.

For each call I'll pick the named method that the current overload resolves to, so behaviour stays the same. The byte[] case needs care. The comment in JceUtil warns that equalsNullSafe compares arrays by identity, so biztoken, and cred in AppLoginData, must go to a content comparison. I'll rename that overload equalsByteArray instead of keeping it as a. Primitives map by type: bytes to equalsByte, longs to equalsLong, regOrigin to equalsInt. Strings and structs go to equalsNullSafe. On the output stream, errCode goes through writeByte and everything else through write. Reads use readString for strings and read for typed values. JceDisplayer calls become display.

Once the structs no longer call them, the a(...) wrappers in JceUtil can be deleted. Every other struct still using the short names has to be converted at the same time, or it won't compile. A test should round-trip a Biztoken through writeTo and readFrom and confirm equality. It should also check that two distinct biztoken arrays with equal contents still compare equal.